Search results are unreliable. When a search request fails, for example because the network drops before the reply is parsed, the screen can still report success, because the result of an earlier search is reused. When two searches overlap, such as when the user taps search again quickly, their results can get mixed together. The list can also be changed by the background work while it is being shown. Each search should show exactly its own results, and a failed request should be treated as a failure. Anything else confuses users and may crash the list.

Today the search thread calls submit, and submit runs readData. readData sets status, biz and msg, then appends one SearchBean per entry of the msg array straight into searchBeans. That is the list the ListView adapter is built on in the handler. Before the thread starts, the click handler detaches the adapter and clears the old list. After submit returns, the thread checks status.equals("200") to decide between SEARCH_SUCCESS and failure. If submit throws, the exception is only printed. status keeps whatever an earlier request left there, so a stale "200" still posts SEARCH_SUCCESS.

There are two real problems. The first is that the stale status makes a thrown request look like success. The fix is to empty status in the catch block, so any exception counts as a failure. readData sets status before it walks the array. Because of that, a parse error part-way through also ends up as failure, which is what I want. The second problem is shared mutable state. A worker thread writes into searchBeans while the UI thread owns it. Two overlapping searches can each append into the same list, and they also overwrite each other's status and msg.

I could wrap every touch of searchBeans in locks. I prefer having readData build its rows into a local list and publish it in one assignment to a new field, loadedSearchBeans. The SEARCH_SUCCESS case then clears searchBeans and copies from that field on the main thread. This way the adapter's list is only ever changed on the UI thread. I also make submit synchronized, so two requests cannot parse at the same time and fill in each other's fields. The same thread then posts its message based on the status it just produced. This does not fully order the status check, which happens outside the lock, but it removes the interleaved parsing. The clear before the thread starts stays as it is, and the handler clears again before copying, so old rows never pile up.

Edge cases: when status is "200", no exception was thrown, so the assignment to loadedSearchBeans after the loop has run. The handler should therefore never copy from a null list on the success path. A 200 reply with an empty array copies nothing and still shows the "no content" toast, as the existing comment says. The doc comment on readData needs updating to say where the rows now go. The same stale-status pattern exists in the product detail screen, for its gallery images and its various requests, and I am fixing it there in the same way.

A test should check three things. First, a search whose request throws after an earlier successful search reports failure instead of success. Second, two searches fired back to back end with a list that holds only one search's rows, not a mix. Third, a successful empty result still shows the no-content message.